The string helper class in the tools package is named StringUtils2. The name says nothing about what the class does, and it sits awkwardly next to the separate StringUtils helper that code such as ModelSubView still uses for condition checks. Callers across the app, including model views, report activities and home list holders, import and call it by this name. I want the helper to go by a clear, distinct name, with every caller updated consistently, so that the two string utilities stop being confused. The conversion behaviour and the app's behaviour must stay exactly as they are.

ModelSubView currently imports com.sylarel.enplus.tools.StringUtils2 and calls its toStr in several places. It turns the "field" entry of each outFields map into a key for viewInfo.getView. It turns the row's "id" into the data id passed to ModelActIntent.Builder. It reads values for the sub-field sum, the field value checked against each RollUpRuleBean, and the subInFlagField value compared against "0". Elsewhere, DetailReportActivity uses valueOf, ModelDetailView uses asString, and ObjectListItemHolder uses toStr from the same class.

The problem is naming, not logic. StringUtils2 reads like an afterthought, and this file already calls StringUtils.isMeetCondition right beside a StringUtils2.toStr call. A reader cannot tell from the names which class does what. I am renaming the class to StrUtils and keeping toStr, valueOf and asString under their current names with their current behaviour, so every call site changes only in its qualifier.

I considered two other options. One is folding these methods into StringUtils. That would mix two helpers whose semantics I have not compared, and null handling could differ between them. For example, the sum code checks both sourceSumValue != null and empty, which suggests toStr can return null. Merging risks silent behaviour changes. The other option is keeping StringUtils2 as a deprecated alias. That leaves the confusing name in circulation, and since the class is internal to the app, a clean rename across all callers is simpler.

The main edge case is null semantics. The checks after each call, such as the null-or-empty test on the sum value, "0".equals on the in-flag value, and the empty-string fallback to "oldName" in the report, all depend on toStr and valueOf returning exactly what they do today. The rename must carry the method bodies over untouched. I also have to update every importer, not just the files I have open: model views, report and home holders, and probably more. Any leftover import of StringUtils2 will fail to compile, which conveniently flags missed sites. I should search for the bare name too, in case something uses it through reflection, javadoc links or ProGuard rules. That still needs a look.

There is no new behaviour to test, so a successful build is the main signal. If the helper has unit tests, they should move to the new class name and still assert the same results for null, numeric and string inputs across toStr, valueOf and asString. A quick manual pass is also worthwhile: open a sub-table row, check the summed totals, and check the roll-up conditions. That would confirm the data ids and computed values are unchanged.